The song data-access class is a single shared Spring bean, but it keeps its database connection, statement and result set in instance fields. When two requests hit it at the same time, one call can overwrite another's connection or statement and then close the wrong one. The result is broken queries, resources that never get closed, and now and then a wrong result. Every method should use its own connection and statement, isolated from concurrent callers, and release exactly what it opened. The same problem in the like-song and person data-access classes should be fixed alongside.

Right now `SongDao` is annotated `@Repository`, so Spring hands out one instance to every caller. Yet `conn`, `pst` and `rs` are private fields on that instance. Each method assigns `conn = DBconn.getConn()`, prepares into `pst`, reads into `rs` when it runs a select, and calls `DBconn.closeDB(rs, pst, conn)` in `finally`. The class comment even says the method keeps them "in these fields." Under concurrent requests, thread A can get its connection and thread B can overwrite `conn` before A prepares its statement. A then runs on B's connection, and both `finally` blocks close the same objects. One connection is closed twice and the other is never closed. The same can happen with `pst` and `rs`, so `selectByName` could read rows from another thread's query.

The cause is simply shared mutable state in a singleton. I can see two other ways to fix it: making every method `synchronized`, or changing the bean scope to prototype. Synchronizing would serialize all database access through one object for no reason. Prototype scope only helps if every injection point gets a fresh instance, and it still leaves the design fragile. The clean fix is to declare `Connection`, `PreparedStatement` and `ResultSet` as locals in each method, initialized the way the fields were (`pst` and `rs` to null), and drop the fields entirely. Methods that never open a result set only need `conn` and `pst`.

The listen-count update method deserves specific care. It never creates a result set, yet it passes the field `rs` to `closeDB`. Today that field may hold a result set left over from an earlier select, possibly another thread's, and the method would close it. Once the locals exist, there is no `rs` in that method, so I pass `null` explicitly. `closeDB` already receives null for `rs` whenever the field was never assigned, so it probably tolerates null, but I should confirm that while I'm in `DBconn`.

The bulk insert loop over `newList` gets a fresh connection and statement per iteration. With locals declared inside the loop body, each iteration closes its own objects. I also want `ret` reset to 0 at the start of every iteration. Otherwise, if an insert throws before `ret` is assigned, the previous iteration's value probably gets counted again into `sum`. Keeping `getConn()` outside the `try` matches the existing shape. If it returns null, the NPE from `prepareStatement` is caught inside the `try`, and `closeDB` then sees a null connection. That is the same as today, though worth checking.

`LikeSongDao` and `PersonDao` have the identical field pattern and need the same treatment in every method. `LikeSongDao` also keeps its result `list` as a field and clears it on each call. Two concurrent callers would share and mutate the same list, and a caller could see its returned list emptied later. That list should become a local created per call. `PersonDao` has a `list` field as well, so I'll check how it is used. The class-level Javadoc in `SongDao` must now say the objects live in local variables.

For tests, I want two or more threads calling `selectByName` and `selectById` concurrently against a mocked or counting `DBconn`. The test should assert that each obtained connection is closed exactly once and that every result matches its own query. It should also assert that the update method passes no result set to `closeDB`. For the bulk insert, one failing insert in the middle should not add the previous iteration's count to `sum`. In `LikeSongDao`, concurrent calls should each return an independent list of their own songs.